The third video list adapter loads its thumbnails through Glide calls with single-letter names like c_2.a(...).a(...), f and j.a. These match neither the Glide API the other adapters use nor one another, and they make the code hard to read. It also hands the video path to PlaylistItem through setPath, which is out of line with the playlist item's current setter. The adapter needs to use the same readable Glide calls as its siblings and the current PlaylistItem method. Screens that delete or hide videos by editing the list in place also need a way to make the adapter redraw.

Right now the adapter builds each thumbnail request with c_2.a(activity), loads the video path, applies an options object made from f, j.a and the place_holder drawable, and targets videoThumbnail. I read that as a request with a full disk cache strategy and a placeholder, all inside a try whose exception is swallowed so the rest of the row still binds. The sibling adapters already call Glide.with, RequestOptions and into, and they are moving from j.a to DiskCacheStrategy.ALL. So the clear fix is to write the same request through the public names: Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(videoThumbnail). I keep the try/catch as it is, so a failed load still only leaves the placeholder.

When the adapter builds the playlist, the loop copies id, size, name and duration into each PlaylistItem and sets its description to an empty string. The path goes through setPath today. The other adapters now use setUri for this same field, so I change it here too. It is probably the renamed setter on PlaylistItem, but I still need to confirm that setUri takes the same string and that the player reads it back from there.

The delete and hide tasks change the videos list in place, so the adapter has to rebind afterwards. I am adding a public refresh() that calls notifyDataSetChanged, the same as in VideoListAdapter. A full rebind is simpler than working out which item ranges changed when many rows are removed at once. Whoever runs those tasks still has to call it; I need to check where that happens. A test should check that the thumbnail request uses the ALL disk strategy and the placeholder, that the playlist items carry the video path as their uri, and that refresh redraws the rows after the list changes.